When I take the card off the discard pile and then just tap it, or drag it around inside my hand, the game refuses the move and shows the warning. Meanwhile, holding it and dropping it low toward the discard does not get caught. Only that last move should be blocked with the warning. Tapping and rearranging should work as they do for any other card.

In the branch where canKnock holds, the card came from the discard, heldCard equals pickedCard and the hand still contains it, TurnPanel sets ignorePlacement when the card sits at or above Config.margin + Config.cardHeight * 0.5, or when the release comes 100 ms or less after pickTime. That is backwards. A quick tap or a drop up in the hand row is probably the normal way to place or reorder the card, yet both get ignored with the warning. The release that most likely means "put it back on the discard" — low on the screen, after a real hold — falls through to normal placement.

I'll negate the whole condition rather than add a new rule. The card is ignored only when it is below the half-height line and more than 100 ms have passed. I'll rewrite the comment to match. The edges need care: exactly 100 ms still counts as a tap, and exactly at the line still counts as in the hand. Tests should check that a card drawn and tapped at once flies to the player hand, and that dropping it among the hand cards reorders it. Whether the low, held release shows the warning likely still needs its own check.